A game's remaining-time text can show a leftover of 60 minutes when the seconds are rounded up, for example just under an hour, or a day and a few hours plus 59:59. That reads wrong. A full 60 minutes should roll into the next hour, with or without a day part, so players see "1g" or "1n 2g".

The status text comes from convertSecondsToString in the Kotlin DateTimeUtils companion. It probably rounds leftover seconds up to whole minutes only after splitting the total into days, hours and minutes. A remainder such as 3599 seconds then becomes 60 minutes, and the hour never absorbs it. I can handle this in two ways. I could special-case a minute count of 60 after the split, or I could round the total up to whole minutes first and derive days, hours and minutes from that rounded value. I prefer rounding first, because any carry then falls out of the arithmetic. That covers the case where hours reach 24 and should become a day, which I still need to check in the formatting code.

In GameTimeTest, next to the existing expiry checks, I'll pin down two inputs. The first is 3599 seconds, which should give "1g". The second is 86400 + 3600 + 3599 seconds, which should give "1n 2g". Together they show that the carry into the hour works with and without a day part, and that no zero-minute segment is left in the text. The test calls the converter through DateTimeUtils.Companion, since it is written in Java.